The order record detail screen no longer builds. It imports FileCounter and ResourceUtils from packages that the project does not provide, and it depends on the task-detail contract and the video editor, which are not yet part of this build. I need the screen to compile and to show the same texts, colours and backgrounds as before, using the utility classes the rest of the order module now uses. The sibling order list fragment and adapter are being moved over the same way. Until the task and editor pieces land, those entry points can stay inactive.

Today OrderRecordDetailActivity imports file.FileCounter and resource.ResourceUtils. It calls ResourceUtils.getString, getColor and getStringWithArg with raw resource ids to fill the order number toast, the delete confirmation dialog, the language and duration labels, and the payment and deduction rows. It also registers taskLauncher in a field initializer with registerForActivityResult(new TaskDetailContract(), ...). openTask launches that launcher, and the local-media path calls VideoEditActivity.start(this, info) after FileCounter.getByMd5 finds the record's media. None of those packages resolve in the current build, so the whole class fails and takes the order module with it.

The sibling files show where things live now. The list fragment takes FileCounter from storage, and the adapter has moved to app.util.ResourceUtils2, whose methods are getString2, getColor2 and getStringWithArg. I'll point the detail activity at the same classes. I keep every resource id and every call site exactly as it is. The copy toast, the dialog's three strings and accent colour, the placeholder text, and the two pay-mode label pairs should all render unchanged. The pay mode still compares payType against the strings "1" and "0", and null or any other value falls back to the placeholder for both labels. The status branches keep their backgrounds and the way they swap the 2131099735 and 2131099739 colours between tvDiscountTime and tvDeductionTime.

I could write a local wrapper that keeps the old ResourceUtils name. That would leave this one screen on a different helper from the adapter and fragment, and it would hide the rename instead of finishing it. Calling ResourceUtils2 directly keeps the module consistent.

TaskDetailContract and VideoEditActivity are different. They belong to parts that have not joined yet, so there is nothing to retarget them to. I'll comment out those imports and calls with "part H joins" and "part E joins" markers, the same markers the list fragment uses, so each can be restored in one place later. The launcher has to stay a field because other code may refer to it, so it becomes null. That only works if nothing dereferences it, so the launch call in openTask must go as well. Until part H lands, openTask does nothing. In the local-media path, FileCounter.getByMd5 still runs: a missing record shows the not-downloaded message, and a found one still checks MediaFileUtils.isSrtExists and warns when the subtitle file is absent. The jump into the editor is simply skipped. Both gaps are real losses of behaviour and must be undone when those parts arrive. The onTaskResult method stays in place for that.

I should also check whether anything else in the project still imports the old file or resource packages, and whether any caller of taskLauncher outside openTask would now hit a null.

A test for this screen should pin the visible mapping. It should cover payType "1", "0" and another value, and the paid, failed (-1 or -2) and other status branches, checking that the labels, colours and backgrounds match the resource ids used. It should also check that the not-downloaded and missing-subtitle messages still appear. It should not count on a task screen or the editor opening, because neither is possible until parts H and E land.